The consent flow code refers to the consent-requirement status and the update guard through unclear type names, which makes it hard to read and maintain. All consent classes should use the project's descriptive config types for these, with no change in behaviour.

Today `ConsentFlow` checks `consentInfo.b()` against `s2.e_2.NOT_REQUIRED` in two places. The outer condition goes on toward the privacy form when `consentInfo.c.c` already holds a value or consent is not required. The inner check, for the not-required case, posts `F_2(handler)` and returns because there is no form to show. Further down, the guard is read from `consentInfo.h` and typed as `s2.g_2`. The type that `b()` returns and the type of `h` are probably moving to `config.Requirement` and `config.Guard` in `P0_2`. If so, this file has to follow or it stops compiling, since Java has no type alias to bridge the two names.

I'm renaming all the way through rather than leaving some `s2` references in place. Mixing the two would keep the confusion this work is meant to remove. The same swap is needed where `ConsentSkipHandler` and `ConsentResultHandler` compare against `REQUIRED`, and where `ConsentManager` builds the guard from `config.Guard.Settings`. The enum comparisons stay reference equality, so the control flow doesn't change. A test should pin down two things. A not-required status only posts the handler and shows no form. A required status still sets `formRequired`.